The refresh-capable interface in com.ralrinia.app.util is called Refreshable. That name does not follow the I-prefix convention the team wants for interfaces, and it sits close to RefreshablePage. Rename it so the codebase reads consistently. Behaviour must not change: activities still refresh the current fragment after a search or reload.

In TopicListActivity, after the search handling, the code takes getCurrentFragment(), checks it with instanceof Refreshable, and calls refresh(). The interface itself is being renamed in util. Every import and every type check in this file therefore has to follow, or the build breaks. The logic stays exactly the same. Only the type name in the import, the instanceof check and the cast changes. A compatibility alias, such as keeping the old Refreshable extending the new name, would add indirection for no gain, because all users live in this app.

Many other places need the same edit: ChatListActivity, the Tribe search activities, HotTopicActivity, TribeHomeActivity and UserHomeActivity. Some classes implement the interface, and others check and cast against it. UserHomeActivity checks RefreshablePage but casts to the renamed type, and that mismatch remains. No new test is needed. A clean compile plus the existing refresh-after-search behaviour is the check.